A subscriber who taps Download on an EPUB book's page never gets a readable offline copy. The metadata step runs, but the chapter download step has no place in the app's worker factory: the factory hands back no worker for it, so the chapters never land on the device. The title then never counts as downloaded and never shows under the Saved tab's Downloaded filter. The chapter download step should run through the same factory as the metadata step, so that chapters are stored where the reader's content server can serve them and the book appears under Downloaded.

Right now SolvirelWorkerFactory.instantiateWorker compares the worker class name against each known worker and builds it from that worker's component holder. EpubMetadataWorker is one of those branches, fed from epubComponent. EpubContentWorker has no branch, so its name reaches the final else and the factory returns null. The only code that knows how to build EpubContentWorker sits in SolvirelWorkerFactoryUnbuiltCases, which by its own description is kept out of every build. That gap is why the second EPUB step never runs in the app.

My fix is to move that case into the real factory instead of writing a new construction path somewhere else. I give SolvirelWorkerFactory a new EpubContentComponentHolder field and constructor parameter, next to epubComponent. The types are distinct, so the two epub holders cannot be swapped by mistake. I then add a branch keyed on EpubContentWorker.class.getName(). It pulls the AppComponent out of the holder, as the other branches do, and passes in the logger, tracking helper, IO dispatcher, font file store and OkHttp client. It does not pass the data store or the database adapter that the metadata worker takes, and a short comment says so. Branch order does not matter because the class names are distinct.

Other code has to change along with this. SwitchingProvider builds the factory, so it must pass new EpubContentComponentHolder(this) as the last argument. The holder class also needs to be declared next to EpubComponentHolder. The unbuilt-cases class has to drop its own EpubContentComponentHolder field, constructor parameter, import and appComponent17 local, so the case lives in only one place. Its OkHttpClient import probably becomes unused there as well. I still need to check whether anything else constructs SolvirelWorkerFactory, because the constructor arity changes.

A test should cover the whole flow. A subscriber signs in, taps Download on a book page, and WorkManager runs both steps through the app's factory; every step should reach SUCCEEDED. Then the chapter should be readable back through ContentServer.handleRequest for that document id. The stored copy should not simply be the plain text. Finally, the Saved tab's Downloaded filter should list the title. If the factory returned null for the content worker, the SUCCEEDED check would fail, so the test pins down exactly this gap.